Searching contacts on the add-contact screen breaks after the first keystroke. Each new query only searches what is already on screen, so deleting characters or changing the query never brings back contacts that an earlier query hid. Every query should match against the full contact list.

Right now `filter` takes its candidates from `adapterContacts.getCOntactsList()`, which is probably the list the adapter is currently showing. After the filtered result goes back to the adapter, the next call narrows that already-narrowed set. Typing "ant" and then backspacing to "an" cannot bring back "Hanna", because she was dropped in an earlier step. The full list is kept in `quarantineContactRequests`, so I'll search that instead. The matching rule stays the same: a case-insensitive substring test on first or last name, with null entries and null names skipped. I'll update the doc comment and the null-check comment to name the new source. Another option is to copy the adapter list on the first search, but the field already holds the complete data, so that copy isn't needed.

If `quarantineContactRequests` is null, the display stays as it is. I still need to check that the field is assigned wherever contacts are loaded or refreshed, or the search could run against stale data. A test should check that narrowing and then widening the query restores earlier matches, and that an empty query shows every contact again.